The handler classes implement our own app-level one-argument function interface and property-reference type rather than the standard Kotlin ones. Other code that expects a standard Kotlin Function1 or PropertyReference cannot accept these handlers. CheckoutLambda and its sibling handlers should work as ordinary Kotlin functions.

CheckoutLambda is a one-argument handler. Selectors 0 to 2 do nothing and return Unit, and any other selector returns an accessory group's image id. Today it implements app.functions3.Lambda1 and imports app.reflect.PropertyReference. Those duplicate kotlin.jvm.functions.Function1 and kotlin.jvm.internal.PropertyReference. Code that expects the Kotlin types probably cannot take these handlers without an adapter. Wrapping every call site is the alternative, but it multiplies indirection. Switching the declared interface keeps invoke(Object) and the selector logic unchanged.

The same swap is needed across the sibling handlers: FilterLambda, ProgressLambda, ProductCardLambda, HomeSearchLambda, ScrollOffsetLambda, SearchToolbarLambda, NoticeLinkMapper and the toolbar handlers. ToolbarActionHandler also has a generic local, readObserver, typed as Lambda1<Object, UnitValue> that must become Function1. Whether getReadObserver() already returns Function1 still needs a look. A test should pass CheckoutLambda where a Function1 is expected and confirm that selectors 0–2 return Unit and that other selectors return the image id.